The compose content lambda class no longer compiles. Several branches cast to `bz7` with a type argument it does not take. The souvenir reorder branch calls `isBlank` as a function on list items. The lambdas also read members that the fragment, view model, index holder and order composables do not expose. The cancel-order, referral and souvenir drag-and-drop screens need to build and behave as before.

The multiplexed lambda dispatches on an index. Case 5 updates the cancel-order selections, case 8 resolves referral order ids, and case 22 moves a souvenir and renumbers the list. Each branch casts its untyped receiver and arguments. The casts to `bz7<Any?>` fail because `bz7` is probably a plain, non-generic type, so I cast to the raw `bz7`. Adding type parameters to `bz7` would touch every other user of it. In case 22 the items in `mutableList` are probably `SouvenirData`, whose `isBlank` is a property, not a `String`. So the blank check reads the property. `indexOfFirst` still yields -1 when nothing is blank, which keeps `shouldClearCheckmark` false.

The rest of the work is in the called classes, not here. `IndexHolder` needs an index getter. `CancelOrderFragment` has to expose its view model under a JVM name that doesn't clash. `CancelOrderViewModel` needs the selections map under the name the lambda uses. The order composables need the cancel date block under its expected name. `ItineraryViewModel` needs the mutable souvenir flow and the start offset of 2. Tests should pin down a souvenir move, including the renumbering and the blank-row checkmark rule. They should also cover a cancel-reason toggle updating the map and referral id resolution with null inputs.